The image loading code still goes through an unclear wrapper layer (d_2, f_2, g_2) instead of the Universal Image Loader API it actually relies on. It should use the library's own option and loader types directly. That makes it readable, makes it checkable against the library's documentation, and stops the wrapper from leaking into every caller.

Right now ImageLoaderManager.displayImage takes a d_2 and unwraps its options field before handing it to ImageLoader.getInstance().displayImage. So every caller has to build a d_2, probably through the f_2 builder with its cryptic a()/b() calls. The wrapper adds nothing except indirection and unreadable names. I'll change the parameter to DisplayImageOptions and pass it straight through, rather than keep d_2 as a thin adapter, since the wrapper is the very thing making the code hard to follow.

This has to move in lockstep across the codebase. The readers and the page adapter need to build options with DisplayImageOptions.Builder, mapping each old call to its named setter: cacheInMemory, cacheOnDisk, bitmapConfig, extraForDownloader and imageScaleType. They also need to call ImageLoader.getInstance().loadImage in place of g_2.b().a. Fragment fields typed d_2 need retyping too. Getting each boolean mapped to the right setter is the real risk. A test should confirm that the Referer and User-Agent headers still reach the downloader, and that the memory and disk caching flags match what each caller used before.